The Connect screen's shared page state currently lives in a separate RaldeLiaTabState holder. It should live with the other southbound helpers so that one place owns all Connect screen state. The main fragment's holdings tab index must behave exactly as it does today.

RaldeLiaMainFragment reads and writes a static holdings tab index kept on RaldeLiaTabState. Picking a connect type from the menu resets that index to 0 before changeMenu runs. When the pages are rebuilt, the stored index becomes currentIndex. If it is below fragments.size(), childFM comes from that page. If it is not, childFM and the tab strip are left unchanged. The sibling RaldeLiaTabFragment does the same with intervalTabIndex. I am moving these statics into SouthboundUtils, which already holds shared values such as currentPID, so the Connect state has a single home and the small holder class can go away.

This is a rename only. Every access switches to SouthboundUtils.holdingsTabIndex and nothing else changes, including the reset to 0 and the bounds check. Both fragments have to switch together. After that I still need to check that nothing else refers to RaldeLiaTabState before deleting it. Because the field is static, an index chosen by an earlier instance carries over, and that must keep working. A test should confirm that a menu item click resets the index to 0 and that an out-of-range stored index does not change childFM.